The Mongo-backed tile data source builds its datasets from a class in the tile package that is named only `a` (in package `com.garralin.adf.gis.tile.a`). The name says nothing about what the class is, which makes the data source hard to read and the class hard to find. It should have a descriptive name that identifies it as the MongoDB tile dataset, with behaviour left as it is.

Right now MongoTileDataSource wraps every TileMeta it produces in `new a(this, meta)`. It does this in three places: the cursor loop that collects datasets, the single-document lookup that returns null when toTileMeta gives null, and the create path after the collection and its ascending "key" index are set up. The class `a` is the ITileDataset implementation for Mongo. Its one-letter name is unclear and does not match the other tile types around it, such as TileMeta, TileType and LODInfo. I want to rename the class to MongoTileDataset and leave its package where it is. That keeps the change to a rename, not a move, so only the import and the three constructor calls in this file change, along with the class file itself.

Other files change too. The class declaration and its file name have to change, and anything else that imports `com.garralin.adf.gis.tile.a.a` still needs a look. Anything that loads the class by name, or mentions it in configuration, would also break silently, so I'll search for the old fully-qualified name. The constructor signature stays (data source, TileMeta), so behaviour doesn't change. A test should check that listing, fetching and creating datasets still return MongoTileDataset instances built from the right meta, and that fetch still returns null when the meta can't be parsed.